On the add-patient form, reached from the patient list, choosing a photo of the patient's ID card should fill in the name and ID number for them. The sex should follow from that number. The user then only types the phone and the code sent to it before adding. Today the D1 test covers only the case where the photo can't be read and shows "无法识别该证件照片". It never shows that a readable ID photo fills the form. That is the main way this form is meant to be used, so it needs to work and stay tested.

Right now `addsAPatientWithThePhonesCode` fills the whole form by hand through `fill`. `fill` types the name, the ID number and the phone, taps the code view, settles and reads the code from the server. The only place the photo picker comes in is the end of the rules test. There it writes a blank 64×40 JPEG into the cache, hands it to `onImages` as an `ImageEntity`, and expects the "无法识别该证件照片" toast. So a successful read is never exercised, and the main test doesn't follow the flow the form is built around.

I want the main test to go photo first. It hands over a picture that stands for a real ID card, then checks that `pat_name_et` reads "王芳" and `pat_idcard_et` reads "33010619850615002X". It also checks that "女" appears, since the seventeenth digit of that number is even. Only then does it type the phone, get the code, add, and check that the activity finishes and "王芳" shows up in the cards list. To do that I split the phone-and-code half out of `fill` into its own `code` helper. `fill` keeps its behaviour by calling it, and the photo test calls just that part.

The picture-writing code I turn into one `scan(activity, width, height, color)` helper. Both tests can use it: the rules test keeps its blank 64×40 black image and the unreadable toast, and the happy path uses a 640×400 picture filled with 0x2E6BB5. A size and a flat colour are crude, but they are all a stub can reasonably tell apart. A scan helper that takes fixed bytes or a resource file would be harder to read in the test. The file name includes the width, so the two pictures don't overwrite each other in the cache. Because `ImageIO.write` can throw, the main test now declares `throws Exception` as the rules test already does.

The recognition itself is not in this test class. Something has to decide that the 640×400 blue picture reads as 王芳 with that number, probably the stub `HospitalServer` or whatever the activity calls after `onImages`. That still needs a look and probably a change. JPEG compression will shift the colour a little, so whatever matches on colour has to allow for that rather than compare exactly. The failure case also has to keep producing the same toast, so the rules test's assertion stays valid.

The tests should pin down that a readable photo fills both the name and the ID number exactly. They should show that the sex is derived from the filled number without the user touching it, and that the rest of the add works unchanged after the scan. The unreadable photo must still give "无法识别该证件照片" after the wrong-code toast.